The main screen's banner listener subclasses an opaque `c.f.b.d.a.c_2` type and overrides methods named `B()` and `t(m_2)`. That makes it hard to read and to check against the Google Mobile Ads API. It should use the public `AdListener` and `LoadAdError` types, with the same show-on-load and hide-on-failure behaviour.

Right now `MainBannerAdListener` extends `c.f.b.d.a.c_2`. Its `B()` sets `activity.bannerContainer` to VISIBLE and logs "onAdLoaded". Its `t(c.f.b.d.a.m_2)` logs the error and sets the container to GONE, so a failed banner takes no layout space. The log text already says which callbacks these are, but the unclear names hide that. Other ad listeners in the project are moving to `com.google.android.gms.ads.AdListener` at the same time. If this class still extended `c_2` while the views it attaches to expected `AdListener`, it probably would not compile.

I'm keeping this as a rename only: `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)` have the same bodies and log strings. I still need to check that no other overload of `onAdFailedToLoad` (for example an int-code one) gets called instead, so the GONE path really runs. A test should check that load success makes `bannerContainer` VISIBLE and load failure makes it GONE.